MyInfoActivity still reads the permission request codes errorCode104 and errorCodeDuplicate from the old ErrorCode holder in userCenter.constant. The user-centre shared values are being gathered into the HTTP constants class. This activity needs to use that class too, so it keeps compiling and the permission callbacks keep working for the sound and notify toggles.

Today handlePermissionResult branches on requestCode against ErrorCode.errorCode104 and ErrorCode.errorCodeDuplicate. The sound flag and openPicker hang off the first code. The notify flag and closePicker hang off the second. Sibling classes such as LoginView now take their shared user-centre values (key, session) from ApiConstants in userCenter.http. I want this activity on the same source rather than keeping a second holder alive, so I switch the import and the two references to ApiConstants. The other choice, leaving ErrorCode in place alongside ApiConstants, would let the two copies drift apart.

The branch logic stays as it is. Each branch still needs a non-empty grantResults whose first entry is PERMISSION_GRANTED and the matching flag not already set, so a cancelled request with an empty array still changes nothing. I still need to check that ApiConstants really defines both codes with the values ErrorCode had. The code that starts these permission requests probably passes the same constants, and it must be switched too, or the codes won't match. A test should pin down that a grant for each request code sets only its own flag and calls its picker method. It should also check that denial or an empty result leaves both flags untouched.